When a stored physical activity log is opened for editing, the record form does not pick up the patient's distance and energy unit settings, and energy is always handled in kilocalories. The form should show the loaded log in the patient's chosen distance and energy units, with its activity selected.

In ErrorHandler2, case 2 takes a pair of (primary unit, secondary unit) plus a PhysicalActivity. It pushes these into `unitPicker` (`selectUnit`, `secondaryUnit`, `selectedActivity`) and `activityLiveData`. Those fields do not fit the record view model, which now carries the distance unit in `unitOfMeasurement`, the energy unit in `inputState.energyUnit`, and the activity through `setActivity` and `log`. I'll post the primary unit to `unitOfMeasurement`, which the activity observes. I'll store the secondary unit as `inputState.energyUnit` and select the activity with `setActivity`. I'll also set `log.activity`.

Order matters. The energy unit has to be in place before `setActivity`, because `recalculate` converts kilocalories into `energyUnit`. `log` is probably set by the load path before this runs, but I need to confirm that, or `log.activity` fails.

The `Pair` import moves to `androidx.core.util.Pair`. It has to match whatever `DiaryFunctions.UNITS_WITH_ACTIVITY` produces, or the cast fails, so I still need to check that.

A test should load a log under non-default unit settings. It should then check that the unit is posted, that `energyUnit` is set, and that the computed energy is converted.